The call log view interface now lives in the `mvp` package, and its methods have been renamed. The base call log presenter still imports it from the old `ui` location and calls methods under their old names. It needs to compile against the renamed interface without any change in behaviour.

Today `BaseCallLogPresenter` imports `ui.CallLogView`. In `loadFirstPage` it calls `clearSelection()` after it resets `flagDelete` and `editMode` on every item. When the data update finds items, it calls `hideEmptyView()`. The interface now belongs to the `mvp` package. The activity imports `mvp.CallLogView` and `mvp.PresenterLifecycle`, and `CallLogListPresenter2` already uses the new names, such as `hideLoading`, `selectAllTab` and `onCallLogsUpdated`. So this file is left on the old contract and probably no longer compiles.

The fix is to point the import at `mvp.CallLogView` and map each call to its counterpart under the new name. `clearSelection` becomes `clearEditState`, which fits better because the items leave edit mode there. `hideEmptyView` becomes `hideEmptyState`. I still need to check that `showEmptyView()` in the other branch is this class's own helper and not an old view method. The other subclasses and callers still need a look too. A test should confirm that `loadFirstPage` leaves every item out of edit mode, clears its delete flag and clears the view's edit state, and that a non-empty update hides the empty state.